The collage fragments are cluttered with redundant casts and extra parentheses. Examples are a cast of the result of inflate to View, a double-wrapped argument in the drag-swap code, and negated equality checks. This noise makes the code harder to read and review. The goal is tidier code that behaves exactly as before.

In this fragment, onCreateView casts the result of inflater.inflate to View. That method already returns a View, so the cast does nothing. In the drop handling, the swap calls dropped.setImageDrawable with dropTarget.getDrawable() inside an extra pair of parentheses. Neither one changes behaviour. Both only add noise to code that is already dense with casts. I drop the cast and the parentheses and leave everything else alone.

The swap order is what I have to keep intact. dropTarget's drawable is read before it is replaced, and dropDraw still holds the dragged image. The sibling fragments get the same cleanup: a redundant Drawable cast, doubled parentheses around a tag, a local-state call and if conditions, and !(x == null) rewritten as x != null. The casts that narrow findViewById results to ImageView, TouchImageView or LinearLayout stay, as does the one on PassObject's view. Nothing new needs testing. Existing drag-swap and image-slot behaviour should be unchanged, and a successful compile confirms the casts were redundant.